Importing workouts from a file in Settings is out of step with the new export flows. It reports its loading indicator and errors on a different event stream from the one the settings screen now uses. A missing file URI also raises an exception other than the one the error-message lookup expects for import failures. The import flow should show and hide its loading dialog and show its error dialog on the same event stream and with the same message lookup as the export flows, so the fragment handles every settings event in one place.

Today `WorkoutExportCoroutine`, which despite its name runs the import, starts a job that waits 200 ms and then sets `SettingsEvent.ShowImportLoading` on `viewModel.navigationEvents`. It does the import on `Dispatchers.IO`, cancels that job and posts `HideImportLoading`. A null uri throws `ImportDataException`, and any `Throwable` cancels the pending job and posts a `ShowErrorDialog` whose text comes from `p0_2.k(e)`. The new export coroutines (`ExportWithChooserCoroutine`, `ExportFileCreatedCoroutine`, `ExportAvailabilityCoroutine`) all write to `viewModel.events` and resolve messages with `p0_2.getErrorMessage`, and the two that show a loading dialog use the object event through `.INSTANCE`. Import should follow the same conventions.

I keep the structure as it is. The loading show stays delayed so fast imports don't flash it, and the job is still cancelled before the hide is posted, so a late show can't land after the hide. The catch stays on `Throwable`, so any failure also stops a pending indicator. I only retarget the events to `events`, switch the message lookup to `getErrorMessage`, and throw `WorkoutImportException(NullPointerException("uri"))` for a null uri. That is probably the type `getErrorMessage` maps to the import error text, and I still need to check that mapping. I leave the function name alone, since callers probably reference it. A test should check three cases. A null uri gives exactly one `ShowErrorDialog` on `events`. An import finishing under 200 ms gives only `HideImportLoading`. A slow import gives `ShowImportLoading` and then `HideImportLoading`, with no show after the hide.